The shared screen base class is hard to read because its names do not match what the code does. The three bottom-bar strings are called header, body and footer text, but they are the left, center and right soft-key labels. The method that draws that bar at the bottom of the screen is called drawHeader. The key helpers, the item-row parameters and one comment are also named after the wrong thing. I want names that describe each role, so that screen code is easier to follow and harder to get wrong. On-screen behaviour and key handling must stay exactly the same.

BaseScreen draws the bottom bar. bottomY(font) gives its top edge, one line height above ScreenMetrics.bottomLimit. drawHeader(boolean, byte) then draws the two-colour top edge, the version string when asked, and up to three labels: one left-aligned at x 3, one centred at half width in the alternate font, and one right-aligned at width minus 3. setTexts fills those labels, adding "* " in front of the left one and " #" after the right one. Even so, the fields are named headerText, bodyText and footerText, and the drawing method is drawHeader. drawFooter(boolean) and drawBottom already call it for the bar at the bottom. Anyone reading a subclass that sets headerText would expect something at the top of the screen.

I'll rename the fields to leftText, centerText and rightText after their positions, and turn drawHeader(boolean, byte) into a second drawFooter overload. The boolean becomes withVersion and the byte becomes font. altFontSize becomes altFont. I could have kept drawHeader and only renamed the fields, but then two names would cover the same bar, which is the confusion I am trying to remove. Overloading drawFooter reads naturally, because the one-argument form just passes font 3. Java resolves the overload from the argument count, so drawBottom and drawFooter(boolean) only need their call targets updated.

The key helpers get the same treatment. isSoftKey accepts 53, the left soft key codes and 8, and mapKey turns all of them into 53, so this is really a select test. I'll call it isSelectKey. isOtherKey accepts the right soft key and the clear key, which become -8, so I'll call it isBackKey. isSoftKey also compares keyCode against 53 twice. I'll drop the repeat; it doesn't change the result. mapKey has to call them in the same order as now, because the ordering comment there depends on it.

A few smaller things come along with this. In drawItemRow, weaponName and noteCount become name and score. The name is fitted next to label 116 and the number is printed next to label 127, and nothing in the method ties either one to weapons or notes. An unused local, offset, goes away. The comment above rankLine says it takes the first letter of the class name, but the text is LangText.get(134 + data.gender), so I'll make it say gender. drawTwoColumnsAligned and bottomY get font as their parameter name to match.

Every subclass that uses the old names has to change with this. MenuScreen sets headerText in resetState and calls drawHeader(false, (byte)2). ActionScreen sets headerText in its enter code. Other screens probably use these names too, so I'll look for every use of the old fields, drawHeader, isSoftKey and isOtherKey across the project. MenuScreen also has its own no-argument drawFooter() that paints the About screen. Sitting next to the base class drawFooter overloads it would be misleading, so it becomes drawAbout. I'll fix the other misleading names there and in ActionScreen in the same pass: inResult, exitPending, exitItemId, handleKeyCode, done, notifyOnce and enterScreen. LanguageMenu also has an empty constructor and some redundant byte casts I can tidy.

Nothing visible should change, and a test should pin that down. mapKey must still return 53 for 53, 8 and both left soft key codes, and -8 for the right, alternate-right and clear keys. For any set of labels, drawFooter must produce the same coordinates, fonts and anchors that drawHeader produced. setTexts must still store empty strings unmarked and add the same markers to non-empty ones.